A dialog built with cancelable set to false can still be closed with the back button. The flag appears to be honoured, then lost once the dialog is actually shown. Dialogs that must wait for the user's choice are therefore dismissed by accident. I want such dialogs to stay open on back. Separately, the review appeal dialog's store link should do nothing on a device with no store app installed: it should neither crash nor start anything. Both behaviours need regression tests so they stay fixed.

Today BaseDialogFragment copies param.cancelable straight onto the dialog object it builds. It sits next to the setCanceledOnTouchOutside call. The trouble is that DialogFragment keeps its own cancelable flag. It pushes that flag onto its dialog after the dialog is created, so the value I set is probably overwritten by the fragment's default of true. The effect is that back dismisses a dialog that was meant to be modal. The fix is to call the fragment's setCancelable with param.cancelable, so the fragment's own flag carries the value and its later push applies the right one. I'll add a short comment saying why, because calling the dialog's method looks like the obvious choice and someone could switch it back. setCanceledOnTouchOutside is left on the dialog, since the fragment does not manage that setting.

To pin the fix down, I'll add dialogBuiltNotCancelableStaysOnBack to TopExtrasTest. It builds an anonymous DialogFragmentBuilder whose createDialog returns a ShapeActionDialogFragment, sets a message and cancelable false, and shows it from an OpinionActivity with DialogCodes.SHAPE_ACTION. It then sends onBackPressed to the latest AlertDialog and asserts the dialog is still showing. Going through the builder tests the real path users take, rather than setting the flag on the fragment by hand.

The second test, storeLinksOnADeviceWithoutAStoreAppOpenNothing, turns on checkActivities(true) on the shadow application so that unresolvable intents behave as they would with no store. It shows ReviewAppealDialogFragment with DialogCodes.REVIEW_APPEAL, clicks the positive button, and asserts that no activity was started. Whether the store launch already checks that the intent resolves still needs a look. If it does not, that code has to catch the failure or check first, so the click neither crashes nor starts anything.